When a hot-game download finishes, fails or is cancelled, the download helper stays subscribed to system download events. It also reacts to any app's "download complete" broadcast, not just its own. After a failed download, tapping the game's download button again reports it as already queued instead of starting over. Each download should only respond to its own completion and clean up after itself, and a failed download should be retryable.

Right now the completion receiver in `onReceive` only checks the action. Any `ACTION_DOWNLOAD_COMPLETE` broadcast counts, even one for someone else's download, and it then queries `getMimeTypeForDownloadedFile(downloadId)` for ours. I'll also compare `EXTRA_DOWNLOAD_ID` (default -1L) with `downloadId`, so foreign completions fall into the "not finished yet" log branch. In the failure branch (null mime type) the code dismisses the progress dialog but leaves the `taskKey` entry in `CacheUtil`. That stale entry is probably why the next tap sees a queued download. So that branch must also call `CacheUtil.removeLong` for `taskKey`.

None of the three exits (success, failure, `cancelTask`) releases anything. I'll call `unregisterReceivers()` in each. It should drop the completion receiver and, probably, the progress content observer on the downloads URI. In `cancelTask` it runs before `downloadManager.remove`, so removing the download can't fire our own handler.

Tests should count registered completion receivers plus observers on the downloads URI: two while a download runs, zero after cancel, after success, and after failure. After a failure, tapping again should open a fresh progress dialog and make a second download request.